The GameUtils helper that draws a sprite region flipped horizontally is called `drawTiledImage`, yet it does not tile anything. Its own comment says it draws the source column by column, mirrored. Anyone reading the left-facing draw paths of Enemy, EnemyBullet or Player is misled about what happens there. The helper should have a name that says it mirrors, and every caller should use that name.

The GameUtils method works one pixel column at a time. For each column i in `0..width-1` it sets a one-pixel-wide clip at `dstX + i` so that the column shows source column `srcX + width - 1 - i`. The result is a horizontal flip of the source region, not a tiling. Callers already use it only for the opposite facing from `drawClippedImage`. In Enemy that is when `direction` is 1 in two of the switches and -1 in the third. In EnemyBullet it is whenever `direction` is not 1, and in Player it is `DIR_LEFT`. I am renaming the method to `drawMirroredImage` and leaving the body untouched, so behaviour cannot change.

I considered adding a new method and keeping `drawTiledImage` as a deprecated alias. I decided against it: the method is a static utility in game code, and leaving the misleading name around defeats the purpose. Every call site has to move with the rename. That means the three cases in Enemy, the else branch in EnemyBullet, and the five `DIR_LEFT` cases in Player. The arguments stay exactly as they are, including Player's `25 + frame * width` and `height + height + srcY` offsets. A project-wide search for `drawTiledImage` should come back empty before I finish. Nothing new needs testing. The build compiling, and left-facing sprites still rendering flipped, confirms the rename.